The snapshot dialog has fallen out of step with the shared interfaces it relies on. The CPU, memory, address-entry field and formatting helpers it calls have moved to new names across the project, so the dialog no longer builds against them. Bring it in line so that snapshots work again and read exactly as before. The PC shown in the register line and the start of the disassembly should still come from the program counter. Memory dumps should still show "--" for unreadable bytes, and a dump should still be skipped when either end of its range is not a valid entry.

Three parts of the snapshot text are built from calls whose names have changed elsewhere. The register line and the one-line disassembly take the program counter from cpu.getProgramCounter(); I switch both to cpu.getRawControl(), which the simulator panel now also uses for the stop-address check. The two memory-range sections are guarded with isValidValue() on each start and end field. The code viewer now checks isValueValid() on its address field, so I use that name for all four checks. The logic stays the same: a range is dumped only when its checkbox is selected and both ends are valid.

The hex dump loops read each byte with memory.readByte(base + j) and format it with CharFormat.formatOptionalByte. I change the read to memory.peek and the formatting to CharFormat.formatByte. The shared formatter has two overloads of formatByte. The int overload masks the value to its low 8 bits. The Integer overload returns "--" for null and otherwise formats the value. For the missing-byte case to keep working, c has to stay declared as Integer. If it were an int, the int overload would be chosen and the later null test would be meaningless, so I check that declaration. The existing null test still decides whether the text column gets a space. The comment above the first loop still refers to readByte, so its wording needs a second look when I touch it. I also want to confirm that peek can return null for an unmapped address the way readByte did. That is probably why the dump uses it, but I have not verified it.

A test should render a snapshot over a range that includes an unmapped byte. It should check that the hex column shows "--" and the text column shows a space, and that the PC value matches the register accessor. It should also confirm that an invalid range end suppresses that dump.